The binding classes, FragmentSelectSeatBindingImpl among them, hard-code numeric resource ids for included layouts and view-id slot maps. Those numbers break as soon as resources are added, removed or renumbered. The maps should follow the app's generated R class so bindings keep finding the right views.

Right now FragmentSelectSeatBindingImpl registers the include at slot 19 using the raw layout id 2131558928 for "layout_dynamic_legend". It also maps the raw view id 2131363332 to slot 20, the view that carries an id but no binding expression. These literals match R only for one particular resource table. Any resource change shifts the numbers, and then the include or the id lookup quietly resolves the wrong view or none. I'll use R.layout.layout_dynamic_legend and R.id.layPaxTab instead, which means importing com.ixtafen.cxmobile.R here. Slot numbers and the include index stay as they are, so only the source of the ids changes.

Other binding classes carry the same kind of literals. Some already mix R.id references with raw numbers. I'll fix them in the same pass and add the R import wherever it's missing. The names I'm mapping to, especially layPaxTab, still need a check against the real layouts. A test should inflate the select-seat fragment binding and assert that the legend include and the slot-20 view resolve to non-null views with the expected ids.